The long-sticker photo selection screen is out of step with the rest of the app. Its dialog imports, its view-helper calls, its album-row click listener and its gallery-change check on resume still use older names and packages, so the screen no longer lines up with the shared code it depends on. It should use the current dialogs, the consolidated view utility class and the current click listener, without changing how the album list, counts or selected-photo strip behave. The auto-selection code also needs to reach this screen's photo-loading handler and a per-page record of which slots are already filled.

Today this activity imports ConfirmDialog and ProgressDialog from a dialogs package and MessageDialog3 from app.upload. It calls ViewHelper.setCountText to write a folder's photo count with the "장" suffix, and ViewHelper.setTagAndFind to tag the album thumbnail with the folder index before attaching a listener. Album rows, their thumbnails and the selected-photo adapter all use SelectImageClickListener with modes 0, 1 and 2. onResume skips the first call and later rebuilds the album list only when needsReload() reports a change. These references do not match the shared code any more, which is why the screen has to change.

The dialogs now live together in app.upload. The cart screen, for example, already imports app.upload.ConfirmDialog next to app.upload.MessageDialog2. So I point ConfirmDialog and ProgressDialog at app.upload, which also puts them beside the MessageDialog3 this file already uses. The view helpers are gathered in fenralix.app.ViewUtils. Its setCountText takes a StringBuilder, a count, a suffix and a TextView, and it appends the count and suffix and sets the text, so the folder-count call maps across with the same arguments. The tag-and-find helper I call as ViewUtils.tagView with the same argument order: index, view id, view, parent. I still need to check that its signature there really matches, because I only rely on it returning the view that gets the checkbox click listener.

The click listener becomes TagClickListener. It keeps the same constructor shape, the activity plus an integer mode, and I keep 0 for the album row, 1 for the thumbnail and 2 for the selected-photo adapter. The comment above says the tag carries the folder index and -1 means all photos. I still need to confirm that TagClickListener reads the tag and dispatches on those modes the same way. The resume check becomes isGalleryChanged(). I also need to check where that method lives, in this class or in PhotoPrintBaseActivity, and that it returns true under the same conditions as before. The resume comment still mentions needsReload, and I leave it as it is.

The auto-selection flow needs two things from this activity, and it probably lives outside the file. First, it needs the handler whose message 0 drives photo loading. I could make a new handler, but that would split the loading messages across two handlers. Instead I expose loadingHandler as a final alias of selectHandler, so it shares the same MultiTypeCallback in mode 0. Second, it needs slotStates, a list of per-page, per-slot flags for the slots already filled, which starts empty. I keep both public and loosely typed, to match the neighbouring fields and whatever code fills them.

There are some edge cases. loadingHandler must be declared after selectHandler, because field initializers run in order and an earlier declaration would be an illegal forward reference. Because slotStates starts empty, anything that reads a page before filling it has to cope with a missing entry. The "first open, or no album chosen, open all photos" path at i == 0 is untouched, so album reopening should behave as before.

A test should pin down three things. The album row shows the folder name and the count with "장". Tapping a row and tapping its thumbnail each open that folder, with -1 opening all photos. After returning from the gallery with new photos the album list rebuilds, and without changes it does not. The test should also check that loadingHandler is the same object as selectHandler, and that slotStates is empty on creation.